Tapping a reminder notification opens Act_start, which decides what to show by switching on bare notification ids (1, 10, 6, 5). It then launches the assessment screen with a bare "type" of 0 or 1. Nothing ties those numbers to the receivers that post the notifications, or to the meaning of the assessment type. If a receiver's id changes, or someone mixes up which type is which, a tap quietly opens the wrong screen or nothing at all. The routing should stay the same for users, but it should be clearly tied to its sources so it cannot drift.

When Act_start is opened with a "notification_id" extra, it switches on that int. Case 1 opens Act_assessment with type 1. Case 10 opens it with type 0. Case 6 reads a "goal_id" long and acts only if it isn't -1. Case 5 reads a "tool_id" int and starts a tool only if it isn't -1. None of those numbers is explained where it is used. The reader has to know that 1 is the well-being reminder, 10 the track-loved-one reminder, 6 the goal reminder and 5 the TTT reminder. They also have to know that type 0 means the loved one's symptoms and 1 means my well-being, which only comments in Frag_track_progress and Act_reset spell out.

I'd rather not just add comments next to the literals, because comments don't stop drift. The receivers own these ids, so each receiver class should expose its NOTIFICATION_ID as a compile-time constant. AlarmReceiverMyWellBeing, AlarmReceiverTrackLoved, AlarmReceiverGoal and AlarmReceiverTTT would each get one, and Act_start would switch on those. The assessment type 0/1 is shared across several screens and the DbHelper reset, so it belongs in CONF as ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING. For the switch to compile, these have to be static final int literals, not values computed at runtime. The ids also have to stay distinct, or the duplicate case labels won't compile, which is a useful guard in itself.

The same cleanup applies elsewhere. Frag_track_progress and Frag_start pass "assessment_type" 0/1 and should use the CONF constants. Act_reset calls deleteAllAssessments with 0/1 and compares item ids against 16908332, which should become android.R.id.home. C_F_Reminders hardcodes request codes 53, 54, 63 and 50, which the receivers can own as REQ_CODE. I still need to check that the receivers themselves build their notifications with the new NOTIFICATION_ID rather than separate literals. Otherwise the whole point is lost. The goal and tool branches, including their -1 sentinels, keep their behaviour.

The values must not change, only their names. Notifications already posted, and pending alarms registered under the old request codes, still carry the old numbers. A test should pin each receiver's NOTIFICATION_ID to 1, 10, 6 and 5, each REQ_CODE to its former value, and ASSESSMENT_TYPE_LOVED_ONE to 0 and ASSESSMENT_TYPE_WELL_BEING to 1. It should also check that launching Act_start with each notification id starts the expected activity with the expected "type" extra.